When the payments activity opens a payment's details, it stores the payment ID under the bundle key "payment_id". The details screen is moving to read its arguments by names that match its parameters, so the key needs to agree with what that screen reads. Otherwise the details screen opens without the payment.

Right now MyPaymentsActivity imports MyPaymentDetailsFragment and MyPaymentsFragment from packages under mypayments.fragment. When a payment is chosen, it builds a Bundle, puts the ID in with putLong under "payment_id", and opens the fragment in the container with back-stack handling. The fragments are moving to mypayments.detail and mypayments.payments, without the fragment segment. That is the same flattening the profile screens are getting. The details screen is also probably being changed to read its arguments through generated Args keyed by parameter name. So the old imports would stop resolving, and the snake_case key would no longer match what the fragment reads.

I'll point the imports at the new packages and change the key to "paymentId". That matches how ProfileActivity now uses "userId" and "isMyProfile". I'm keeping the literal string, not a shared constant, because the key only has to equal the argument name on the details screen. I still need to check whether anything else sends "payment_id", such as deep links or notifications, and whether the details fragment really reads "paymentId" as a long. A test should open the details screen from this activity and confirm that the fragment receives the same paymentId that was passed in.